The screen registry in BuddyScreens carries some clutter. Each lambda in the SCREENS map has an explicit cast to Function<Integer, class_437>, and the ability-gift loop names its variable spawnEgg even though it walks over ability items. This is part of a wider tidy-up across the init classes. The wanted result is easier-to-read code with identical behaviour: every screen is built exactly as before, and the loop variable names what it actually holds.

SCREENS is declared as a Map<String, Function<Integer, class_437>> built with Map.ofEntries, and each Map.entry wraps its lambda in a cast to Function<Integer, class_437>. The ability-gift entry walks BuddyItems.ABILITY_ITEMS, which holds ModRegistryContent<BuddyAbilityItem>, but calls the loop variable spawnEgg. That name was probably copied from spawn-egg code. It suggests spawn eggs when the loop is really collecting ability item stacks. In the same pass I rename a generic local in BuddySpawnEggs and replace "buddy_mod" literals with BuddyMod.MODID in the other registries. This file is about readability only.

I plan to drop the casts and let the target type carry through. My worry is inference. Map.entry is generic in K and V, and Map.ofEntries takes Entry<? extends K, ? extends V>. An implicitly typed lambda needs a functional-interface target, and with nothing else fixing V it may not get one. So before I trust the shorter form, I have to confirm that the compiler infers V as Function<Integer, class_437> from the declared field type for all three entries, including the placeholder one whose lambda parameter is id. If inference fails I would keep a typed form, such as an explicit type witness on Map.entry. Renaming spawnEgg to abilityItem is local to the loop and cannot clash with anything. No runtime behaviour changes, because the same items, titles and icons reach ItemGiftScreen and BuddyPlaceholderScreen. So the check that matters is a clean compile, plus opening each of the three screens to confirm they still build.